The text-drawing helpers in GlyphUtils are harder to read than they should be because several names are wrong or misleading. The private factory that builds a Style without rotation is spelled "Form" where "From" is meant. The array of split lines is named as if it held text attributes. The rotation value is called "angel". The accumulated vertical height is just "temp". Anyone maintaining the vertical and rotated drawing paths has to decode these names first. I want the names to say what the values are, with no change at all to drawing or measuring behaviour.

The helpers in this class split a string into lines, draw or measure each line, and work out rotated and vertical layouts. Several local names fight what they hold. In the drawing path, and again in the dimension calculation, the result of str.split("\n") is stored in a variable called textAttr. That is especially confusing because the surrounding methods also take an actual TextAttr parameter named attr. The rotation read from style.getRotation() is stored as angel. The running total in getVerticalStringHeight is temp. The private method createStyleNoRotationFormTextAttr has "Form" where "From" is meant, and it sits right next to the public createStyleFromTextAttr, so the two look unrelated when they are really a pair.

My approach is to rename in place. textAttr becomes lines, angel becomes angle, temp becomes height, and the private method becomes createStyleNoRotationFromTextAttr so it matches its public sibling. I considered folding the duplicated split-and-loop logic into a shared helper, since the drawing and measuring paths both split on "\n" after changeAllReline2Normal. But the two loops do different work per line: one branches on vertical text and rotation, the other accumulates width and height. Merging them would be a behavioural refactor, not a readability fix. I keep the scope to names.

Renaming the private method means updating every caller. Inside this class those are the call in the method that draws text into a rectangle from a TextAttr, and the call in createStyleFromTextAttr. Because the method is private, nothing outside the class can call it, so there is no wider fallout. Every renamed identifier is either a local or private, and the public signatures stay exactly as they are: drawStringWithStyle, createStyleFromTextAttr, calculateTextDimensionWithRotation and getVerticalStringHeight.

I have to be careful that no rename captures or shadows another name. The new local lines has to be checked in each method for an existing variable or parameter of the same name. The same goes for angle in the rotated vertical method and height in getVerticalStringHeight. In the dimension method, width and height are already separate accumulators. The new lines array sits beside them without conflict, since I do not rename anything there to height.

The logic itself stays exactly the same. Rotation is still only drawn at ±90, with y starting at r.getHeight() - 8 for -90 and at 4 otherwise, and y steps by font.getSize() per character. Vertical height still adds a full font size for characters above 127 and 0.8 of the size for the rest. Line splitting still happens after literal "\n" sequences are normalised. The horizontal branch still draws only when i == 0. Since the ColorSelect4Shape classes get the same kind of cleanup, the project may also want a consistent naming pass there, but that does not affect this class.

Tests should pin behaviour rather than names. getVerticalStringHeight should return the expected sum for a mixed ASCII and non-ASCII string. calculateTextDimensionWithRotation should report the maximum width and the summed height for multi-line text. createStyleFromTextAttr with a null attr should yield rotation 0 and zero padding. A drawing test that records the calls on the graphics object would confirm that the ±90 rotated vertical path and the per-line vertical path still produce the same output as before.